The ApiUrls class is imported from several different packages across the app: api, url, constant and config under network_library. Its location in network_library is being settled, so the footprint screen and every other caller need to import it from that one place so the modules compile.

This footprint class imports ApiUrls from com.elmelio.network_library.api, next to presenter, dialog and model imports. Other callers point at .url, .constant or .config, so the class has been living under several package names. Once network_library keeps ApiUrls only under com.elmelio.network_library.request, any import that still uses an old package breaks the build. So the fix here is to change this file's import to the request package. Nothing else in the file needs to change, because the simple name ApiUrls stays the same and references in the body still resolve.

I could leave a forwarding class in the old package, but that would keep several names alive, which is exactly what causes the drift. Instead, every caller moves in the same pass: carteam, personnel, daily, ordermanager, accident, login and the rest. I should still search the project for any leftover import of ApiUrls from api, url, constant or config. The check is simply that every module compiles.